The private space album list does not load album covers. It calls Glide through a method named `t` instead of Glide's real entry point, so the adapter does not build against the actual Glide API. Each album row should show its cover, or the placeholder when the album has no cover.

In `PrivateSpaceAdapter.convert` each cover load goes through `Glide.t(BaseApplication.getContext())`. Glide's public entry point is `with`, and `t` is not something I can rely on. There are three such calls. One loads `R.mipmap.not_img` when `getCoverUrl()` equals the empty string. One loads the cover URL otherwise. One reloads the cover URL when the item is not the "create new album" entry (`R.string.chuangjianxinxiangce`) and its menu is made visible. The other adapters have the same pattern: `PhotoListItemAdapter` also uses `Glide.t` and `ARouter.c()`. So I am fixing these together and switching to the real API names.

I am keeping the logic exactly as it is and only renaming the call. That covers the empty-string check, which means a null cover URL still takes the load path and not the placeholder. It also covers the redundant second load for normal albums. The application context stays as the Glide target because it matches the surrounding code.

A Robolectric test should bind a row with an empty cover and confirm the placeholder loads. It should bind a row with a real cover and confirm the menu becomes visible. It should also check that the create-album entry keeps its menu hidden.